The `ApiService` interface names most of its methods after something other than what they do. Its own doc comments show this: the method that starts PIN entry is called `submitRequest`, the one that records a screen event is `sendMessage`, and the one that closes the screen is `clearSession`. Readers of the lock settings screen and its callers can't tell what each call does without opening the implementation. The service's methods should carry names that match their documented behaviour, and every caller, including the lock settings view model, should keep working exactly as before.

In the lock settings view model, most navigator calls go through names that hide their purpose. The password-change action calls `submitRequest(LockEvent.CHANGE)`, filters for OK results and subscribes a `PasswordChangeObserver`. That observer logs through `sendMessage` and then shows the completion dialog. The lock toggle calls `submitRequest` with `LOCKING_ON` or `LOCKING_OFF`. The biometric toggle switches on `getConfig()` against `BiometricStatus` values. The close action calls `clearSession()`. Going by the interface documentation, these are really PIN entry, event tracking, biometric status and closing the screen. The names are misleading, probably because they were drifted or copied names that nobody kept in line with the implementations.

I am renaming the interface methods to match their doc comments: `startPinEntry`, `trackEvent`, `closeScreen`, and the other interface methods get the same treatment. Then I update every implementation and call site. I'm not wrapping the old names in aliases or adding new methods beside them. That would leave both names visible and keep the confusion alive. A straight rename lets the compiler find every caller.

For this file the behaviour has to stay identical. The filter still lets only OK results through, so a cancelled change shows no dialog. The event strings and labels stay unchanged. The toggle still passes the same lock type to `LockSettingsResultObserver`. The Java result observer also calls `trackEvent` now, and `AppNavigator` takes the new override names. I assume `getConfig` becomes `getBiometricStatus` on the interface too, but I still need to check that declaration, since that part of the interface isn't covered above. Nothing here is new logic, so a successful compile across all modules is the main check. A test worth writing: an OK change result tracks "잠금비밀번호변경"/"설정"/"ON" and shows the dialog, a cancelled result does neither, and LOCKING_OFF tracks "OFF" and clears the biometric flag.